The login menu's methods have names that don't match what they do. The one that moves focus between the name and password fields is called updateView. The one that handles a refused login is called reloadData. The one that handles a dropped connection is called refreshStatus. Callers across the project read misleadingly because of this. Each method should carry a name that says what it does, and its behaviour should stay the same.

In Menu2, updateView flips focus between nameInput and passwordInput. Its doc comment says this, and the callers confirm it: the key handler calls it on UP or DOWN, and handleInput calls it when the user taps the unfocused field. reloadData clears the password, reactivates the menu and makes sure the name field has focus. refreshStatus hides the wait indicator, reactivates the menu and goes full screen. The comments already describe these as a focus switch, a refused login and a lost connection. The generic names are the only problem. I'll rename them to switchField, loginRefused and connectionLost and leave the bodies alone. That includes loginRefused's internal call to switchField.

These are public methods used from many places, so every caller has to move in the same step. That means the action classes (InfoAction, UpdateViewAction, ReloadDataAction, SaveAction2, RefreshStatusAction, RefreshAction3), the onDisconnected handlers in the message and packet handlers and BattleScreen, and LoginMenuTest. Doc comments that mention the old names need updating too. I'll keep the action class names as they are, to hold the scope to the Menu2 API. The existing LoginMenuTest path covers the behaviour: it sets name and password, focuses the name field, switches to the password, then runs the middle soft key. It should pass unchanged under the new name. A full compile will confirm that no reference to the old names remains.